Several message-type constants in GameUtil are misspelled or have unclear names: EIXT, LEADERBIADRD, INTIADSUTIL, GSIGIN, and a bare RATE1 for the system rating dialog. The same misspelling appears in the leaderboard ID fields of the ads configuration. The names should read correctly and say what each message does, so that the switch logic and handler code are easier to read and search. The numeric values sent by the native side must not change.

The constants in GameUtil are int message codes from 0x01 to 0x10. They must match the "msgtype" values the native side sends, and they must stay distinct because AppActivity uses them as switch labels, both when parsing incoming JSON and in the handler that dispatches ad and UI actions. Only the identifiers are wrong: EIXT should be EXIT, LEADERBIADRD should be LEADERBOARD, GSIGIN should be GSIGNIN, and INTIADSUTIL is unclear for what the handler treats as an interstitial via Admeng.showAdmobI. RATE1 says nothing next to RATE. I am renaming rather than adding aliases, because keeping old and new names side by side would leave the misspellings alive. I keep every value exactly as it is, since any shift would break the contract with native code. The comment on the leaderboard constant gets corrected too.

Because these are compile-time constants, every reference has to change in the same pass. That covers the fall-through switch in AppActivity, the sendEmptyMessage calls for leaderboard and sign-in, and the handler's cases. AdsTest has the same LEADERBIADRD misspelling in its GOOGLEGAME_*_ID_LEVEL fields, including the one getLevelId returns, so I rename those as well. Any other users of these fields still need a grep. A test should pin down that each constant still equals its old value and that all of them remain distinct.